The survey request builder attaches every field through a one-letter method, request.a(...). Readers cannot tell what the call does without looking up the request class. The calls should read as what they are, adding named parameters like "responses" and "events", and the payload that is sent must stay the same.

Today the builder skips responses when the last event is a dismiss, and it also skips them when buildResponses returns an empty JSONArray. After that it always sets responded_at, name, email and events, and a comment in the code says so. Every one of these goes through request.a, and the name says nothing about what it does. The calls should use addParameter instead, a name that states the intent. That only works if the request class has a method by that name with the same behaviour for each value type here: a JSONArray, the responded-at value, and possibly null strings for name and email. I still need to confirm that in the request class, which is changing with this work. A related adapter is also moving from an unclear androidx.core.b.a_2.b call to ColorUtils.setAlphaComponent.

I am keeping the flow exactly as it is, including the dismiss check and the empty-array check, so only the method name changes. A test should build a request for a dismissed survey and for an answered one. It should assert which keys are present, that responses is absent when dismissed or empty, and that the values are unchanged.